On the order details screen, a failed load leaves the loading indicator spinning forever, and the user gets no message. Tapping "copy order number" before the details arrive can crash the app. Leaving the screen also leaves the rider-detail request bound. Failures should close the loading state and tell the user, copying should be safe, and everything should be released on exit.

Right now the order details callback closes the loading indicator only in its success path. The comment there even says onError only logs. So when the request fails, closeLoading never runs and the spinner stays up with no feedback. In onError I'll call closeLoading and show a short toast ("加载失败"), and I'll update the comment so it stops claiming success is the only place loading closes. Separately, the tv_order_num_copy_two click reads orderDetailsBean.getNo() with no check. Since the bean is only filled after a successful response, a tap during loading or after a failure throws a null pointer exception. A simple early break when the bean is null does the job. Hiding or disabling the button until data arrives would spread state handling across more code.

destoryData unbinds queryOrderDetailsPresenter but not pengjiuDetailPresenter. It probably still holds the view, so I'll unbind it there too. I still need to check that it's always initialized before destoryData runs. Tests should cover three things: onError closes loading, a copy tap with a null bean does nothing, and both presenters get unbound.